The request classes call EncryptTools through methods named method1 and method2. The names say nothing about what the methods do, so each call site is hard to read. Give them names that say one encrypts the outgoing request and the other decrypts the server's reply. Behaviour stays the same.

Each request class such as O2001 builds its payload and passes it to EncryptTools().method1 with the interface code, the info object and the body, and puts the result under "request". In handleResult it runs the raw reply through method2 with the same code before handing it to JSONObject. A reader has to open EncryptTools to learn that one encrypts and the other decrypts. I'll rename method1 to encryptRequest and method2 to decryptReply. The argument order and return values stay as they are, so each call site changes only the name. I could keep the old names as deprecated wrappers, but a clean rename is simpler and lets the compiler point out every caller.

Every Volley subclass that uses these methods has to change together, including O2001, the Q, D, U, S and X classes, and probably others. Any missed caller fails to build. The signatures probably need a check in EncryptTools itself. A test should confirm that decryptReply(encryptRequest(...)) still round-trips and that each class compiles and parses replies as before.